The interactors and managers import disposable containers, loggers and action subjects from small packages with unclear names (rx, d9, disposable, disposables, logging, og, wa, subject, schedulers), and each file picks a different one. The code should use the standard RxJava and Timber libraries throughout, so that it is consistent, readable and maintainable.

In RoomParticipantListInteractor, disposables is a DisposableBag imported from rx. The computed-field helper catches any exception, logs its stack trace with Logger.e from logging, and returns null. Other files use the same kinds of types but import them from different packages (d9, disposable, disposables, og, wa, subject). I can't tell from the names what these packages are or whether they match each other, and that is the problem. Moving everything to RxJava's CompositeDisposable and Timber gives one known API. In this file the usages are simple: the field is constructed with no arguments, and the logging call takes a single string. So the change is a swap of imports and the field type. The message text and the behaviour of swallowing the error and returning null stay the same.

Other files need matching edits. ActionsSubject becomes PublishSubject<Pair<Any, Any?>>. I still need to check that the old subject really emitted pairs of that shape. WillAttachObserver.scheduler() becomes AndroidSchedulers.mainThread(), and I should also check that the old one delivered on the main thread. Timber does nothing until a Tree is planted, so I should check where that happens in the app before relying on these logs. I also need to check that every add, dispose and clear call on the old bag exists on CompositeDisposable. A test should confirm that a failing computed field still returns null and that disposing the interactor disposes its subscriptions.